A few join paths fail when a game is full or has just ended. A party leader who joins a mode takes members along, but a member who does not fit in the leader's game gets nothing useful: no queue spot and no game. A player still on the results screen who clicks a join such as "Next" is told they are already in a game. "Play again" on the results screen should wait for the busy arena instead of failing. Players should end up queued or in the new game.

Right now the party loop in the join path calls joinOne for every online member not already bound, aiming at the leader's arena. If that game has no room, the member is refused. The queue logic lives inside the mode-join method, behind queueIfFull and notify, so no other caller can reach it. Separately, join rejects anyone present in members, and a player sitting on the RESULTS screen is still there. That blocks the "Next" button and any other join until the results end. I'll pull the queueing branch out into a public queue(player, modeId) method, declared on the GameManager interface with a default that returns false. The mode join then becomes a single call: queueIfFull and queue. queue always sends join.no-arena when queueing is off, because a direct call has no notify flag. It also dequeues the player first, so nobody sits in two queues.

In the party loop, a member goes to queue(member, game.modeId()) when the leader's game is not joinable, and otherwise keeps the current joinOne. In join, a player bound to a game in the RESULTS state is first removed with leave(..., COMMAND). The "again" command also changes: a player on the results screen is queued for the last mode rather than joined to the still-busy arena. Tests should cover a third party member who is queued and then pulled in once a spot frees up, "again" during results queueing the player, and "join bank" from the results screen working.